BangMaiListActivity still imports BangMaiListPresenter from a placeholder package and calls getFloatImage on it. The presenter layer now lives under the app's presenter package with different method names, so the screen must point at the real presenter and its current float-image request.

Right now the activity imports BangMaiListPresenter from the unnamed package and, at the end of its setup, calls presenter.getFloatImage with Constans.APP_FLOAT_TYPE_BANG_MAI_LIST just after requestBanners(). Other screens such as EvaluateSuccessActivity are moving to presenters in com.lanlevan.xiaodangyanxuan.presenter, and HomeFragment moves its presenter calls to get-style names like getBrand and getSecondKill. This activity's import and call need to follow, or it probably won't compile against the real presenter.

I swap the import to com.lanlevan.xiaodangyanxuan.presenter.BangMaiListPresenter and call getFloat with the same constant, so the float type passed stays the same. I still need to check that the relocated presenter really offers getFloat taking that constant, and that it hands results to the same activity callback as before. Keeping the old name in an unnamed alias class would only postpone the move. A build and a quick check that the floating image still appears on this list page is enough to confirm it.